The Wombo Simple V2 direct store screen no longer builds against the reworked helpers and billing objects used across the app. The window-background helper, the Glide helper's access style, the store adapter's item accessor, the SKU-list callback's parameter types and the way a SKU's product type is read have all changed, and this activity still uses the old forms. I want it updated to match, with unchanged behaviour: the same backgrounds, first-time preselection of an in-app or promoted item, and subscription terms refreshed only when the item count changes. Until then the store screen can't ship.

Right now this activity calls the old top-level setWindowBackground(this, R.drawable.bg_transparent, false) in onCreate. It reaches the image loader through GlideHelper.instance and reads the adapter's list with getListItem(). It overrides handleOnSkuListUpdate with MutableList<SkuInfo> parameters and picks the preselected item by checking it.sku.detail.type == "inapp" or isPromoted. The other store activities are being moved to an Activity extension, setBackgroundDrawableResource, and to storeAdapter.items. The base class call sites now use BaseApplication.instance. So this file is one of several out of step with a shared API change, not a bug in its own logic.

I follow the same shape as the sibling activities and don't add a local shim that keeps setWindowBackground alive. A shim would hide the migration and leave two ways to set the window background. The handleOnSkuListUpdate override has to take List<SkuInfo> so it still overrides whatever the base declares now. That base signature is probably read-only already, and I should confirm it. GlideHelper is now called directly as GlideHelper.setImageResource, which suggests it became an object. The product type is read as sku.skuDetails.productType, in line with how SubscriptionTermView now reads sku.skuDetails.

The behaviour has to survive unchanged. isSetFirstTime still gates preselection to the first non-empty update. The indexOfFirst fallback of -1 still lines up with the adapter's "nothing selected" state. The itemsSize comparison in the data observer still keeps the notifyDataSetChanged from setSelected from rebuilding the term view. loadIntentParams must stay ahead of logEvent, because directStoreFrom reads dsCondition. The "inapp" string compare now runs against productType, so I need to check that the new field holds the same values as the old type field. Otherwise in-app items silently stop being preselected.

Other direct store activities get the same import and call changes, and I should look over anything else still calling setWindowBackground or listItem. A test should check three things. The first non-empty SKU update selects the first in-app or promoted item, and later updates keep the user's choice. The subscription term view is refreshed only when the adapter's item count changes. The transparent window background is still applied with the false flag.